Across the app's activities, fragments and view holders, view lookups are still written with an explicit cast, such as (TextView) layout.findViewById(...). The lint and IDE tooling flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly, with no redundant cast warnings, and that behaviour is unchanged. That includes the nickname edit dialog and the age, gender and avatar pickers on the profile screen.

In this activity the nickname dialog, the age and gender NumberPickers and the avatar preview ImageView are all found with findViewById and then cast explicitly. findViewById is generic in its return type, so when the result goes straight into a typed local or field, the compiler infers the target type. The cast adds nothing and is what the redundant cast warning points at. The same pattern shows up in the album screens, the about screen, the device fragment, the base activity's title bar and several dialogs, so I am treating it as one cleanup across those files.

The fix is to drop the cast wherever the result is assigned directly to a variable of the view type: title, nicknameEdit, agePicker, genderPicker and pickedAvatarView here. I am not wrapping this in a helper, because the language already does the inference. Lookups whose result is only used for a call like setOnClickListener, such as the btn_cancel and btn_confirm lookups, already have no cast and stay as they are.

One edge case is a lookup that is cast and then chained in the same expression. There the cast may still be needed, or the call may need a type witness, so I only touch plain assignments. In the about screen's view holder, the iconView local is never used, so I remove it entirely rather than just dropping its cast. A test can only check that behaviour is unchanged: the dialogs and pickers still open, show the stored nickname, age and gender, and the project builds with no new warnings.